The FeedItemsDelegate composable lambda, like many similar lambdas across the codebase, computes its changed flags through a `ChangedFlags.update` helper instead of the Compose runtime's own routine. The flag computation should come from the Compose runtime directly, consistently everywhere, so recomposition flags follow the runtime's semantics.

Today `invoke` casts the first argument to `Composer`, only null-checks the Integer argument, and calls `FeedItemsUiKt.render(this.component, composer, ChangedFlags.update(1))`. The flags are always derived from 1, whatever the caller passes. The file also uses `Composer` without importing it. The need is to route the flag computation through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, the same function the runtime uses, rather than a separate helper whose behaviour could drift from it.

I could patch `ChangedFlags.update` to delegate to the runtime, but the sibling lambdas are moving to the runtime call directly. Keeping this file consistent with them is cleaner. I'll import both `RecomposeScopeImplKt` and `Composer`, keep the argument value 1 and the argument order unchanged, and leave the Integer handling alone. Whether `ChangedFlags` is still referenced anywhere needs a check before it can go. A test should confirm that `render` receives exactly what `updateChangedFlags(1)` returns, regardless of the incoming Integer.